The edge multi-settings screen declares the result of getSupportActionBar() with a project-local SupportActionBar type, not the real AppCompat action bar. The other settings activities are moving to androidx's ActionBar. This screen should follow them, so all of them share one standard API and the local wrapper can go.

In ActivityEdgeMultiSettings, onCreate sets the MaterialToolbar in binding.accessory as the support action bar. It then stores getSupportActionBar() in a variable typed as unnamed.SupportActionBar. If that is non-null, it enables display-home-as-up and sets the title from R.string.lec_title_edge_gestures. The calls it makes, setDisplayHomeAsUpEnabled and setTitle, already match the standard ActionBar method names. So the only wrong part is the declared type and its import. I'll import androidx.appcompat.app.ActionBar, drop the local import, and retype the variable. The null check and the two calls stay as they are.

Other activities used wrapper helpers such as showHomeButton, applyDefaults and showBar, and those need per-call translation. This one never used them, so I won't add setHomeButtonEnabled here. That would be a behavior change this screen doesn't need. Other uses of the local type may remain elsewhere in the project, and those still need a look before it can be deleted. A check should confirm the edge gestures screen still shows the up arrow and its title.